Boxes on a diagram, such as classes, do not show a hyperlink mark when they have hyperlinks. Only subactivity states show one. Every box with hyperlinks should show the mark at its top-right corner while the diagram icon visibility setting is on. Right-clicking the mark should offer the box's links so the user can open them.

Right now DiagramViewElement adds a figure with addChild and then records the part in presentationList. When presentations change, it calls updateBounds on them and notifies listeners. Nothing in either path looks at a box's hyperlinks. Only SubactivityStateView draws its own mark, so a class that gains a link shows nothing. I'll give EdgeFigureBase a method that rebuilds the mark from the IRectPresentation, and DiagramViewElement will call it at two points: right after a figure is added, and for every changed presentation after updateBounds. Recomputing on every change covers links being added or removed and the box moving or resizing, without separate listeners.

Only IRectPresentation parts qualify, so lines are skipped. Figures found by findElements that are SubactivityStateView must be skipped too, or they would draw the mark twice. Tests should check that a right-click just outside a class's top-right corner opens a popup whose hyperlink item selects the linked target.